On the member invite application form, the row for the company being applied to shows a 查看详情 link but not the company's name, so the user can't tell which company they are joining. The row should display the company's name, and tapping 查看详情 should open that company's page.

Today the ItemInviteApplyCompanyBinding maps six bound views, and executeBindings only clears the dirty flags. Nothing ever writes text into the row, so the company's name never appears even though the bean carries it. The fix is to bind a seventh view, index 6, to the name. When the bean's dirty bit is set, it should call setText with the name. The bean is typed broadly, so I check whether it is a MemberProfileBean before reading getName. Otherwise I pass null and the view shows blank instead of crashing. The layout probably needs a matching TextView tagged as binding_6, and that still needs a look.

In MemberInviteTest I extend the existing form test. I collect the texts under the parent of tv_apply and assert that the row contains both 南湖建设集团有限公司 and 查看详情. Then I tap tv_apply and assert that the next screen's tv_company_name shows the same name. That pins both the label and the navigation target.